The older View-based screens are being brought into the current app, but the Application class never sets up what they depend on. Those screens reach the running application through a static accessor, read its Realm database and its Google Analytics tracker, and call getInstance() on the API, Antidot and Orchestra clients and on the tracking, app-config and location helpers. None of this exists or is initialised today, so those screens cannot run. The app should start that legacy stack at launch, with the existing local database migrated to the current schema, so the old screens work alongside the new ones.

Today App.onCreate sets the utils globals (app, appContext, the conversion listener), builds Firebase Analytics and Crashlytics, and then goes on to the date formatters and the Brivalix setup. The companion object keeps a weak reference to the current activity and hands out the DataStore, but it holds nothing that points at the App instance itself. There is also no Realm and no analytics Tracker. The older View code expects a static getCurrentApp(), an App.realm, an App.defaultTracker, and singletons made through createInstance(context) so that getInstance() works later.

For the static accessor I plan a private lateinit currentApp in the companion, exposed through getCurrentApp() with @JvmStatic so the Java screens can call App.getCurrentApp() directly. I assign it as the first step after super.onCreate(), ahead of the utils globals, so anything later in onCreate can already reach it. I thought about pulling these objects through Koin, since appModule is already in use. But the old code calls getInstance() directly, and rewriting it to use Koin would touch every screen. Keeping its own singletons and creating them eagerly in onCreate is the smallest bridge.

For the database I set the default RealmConfiguration before anything calls Realm.getDefaultInstance(). It gets schemaVersion 11 and uses MigrationHandler, whose steps lead up to that version. The version 8 step, for example, is what creates AdmLocation, which has an externalId primary key and an indexed valueCode. If the number doesn't match the last migration step, opening an existing installed database will throw, so the 11 has to agree with MigrationHandler. I probably still need to check that Realm.init(context) runs somewhere before this, either through a plugin or an initializer; if it doesn't, setDefaultConfiguration will fail. The realm property is lateinit with a private setter, so callers can read it but not replace it. The Tracker is lazy so nothing is built until a screen asks for it, though how it gets configured still needs a look. The client and helper singletons are created right after Firebase, since TrackingHelper probably logs through Firebase and AppsFlyer.

Other code has to move with this. TrackingHelper needs to follow the current AppsFlyer API: onConversionDataSuccess taking Map<String, Object> in place of onInstallConversionDataLoaded, onConversionDataFail in place of onInstallConversionFailure, and logEvent in place of trackEvent. The AdmLocation model also has to exist, and the build needs Realm and the gms analytics dependency.

A test should open a database at an older schema version and check that it migrates to 11 with AdmLocation present. It should also check that getCurrentApp() and each getInstance() return non-null objects once onCreate has run, and that starting the app twice does not fail while creating the singletons.